Across the app, code assigns the result of findViewById (and similar lookups) to View variables through explicit casts to View, and casts results that are already correctly typed. These redundant casts clutter the code and trigger lint warnings. They should be removed without changing behaviour.

In PetDetailAct, detailMainRL and lyImmunity are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing and only produces redundant-cast warnings. The same pattern appears in other activities and adapters. Some go through findViewHoderId, and some cast getItem results that the generic adapter probably already types. Others cast map lookups that are probably already typed as List<ServerType>. I want to clean this up consistently across the codebase rather than file by file.

I only drop casts whose target type equals the expression's static type. Casts to narrower types stay, such as (ScrollView) on scrollView and (TextView) on tvImmunity, because removing them would break compilation with the return type in use here. Removing a no-op cast changes neither bytecode semantics nor runtime behaviour, so no new test is needed. A clean compile and a lint run showing the warnings gone is enough.